The persistence wiring for the simple container plugin refers to the shared data-layer library through short, meaningless names such as `c`, `b_2`, `a` and `d_2`, imported from opaque packages like `module.b.a.b`. Nobody reading the module can tell which one is a cache, which is a table-backed store, which opens the database, or which is the id-generating repository. The library now exposes readable, descriptive names and packages, so the plugin should build against those. The behaviour must not change: same SQLite file, same caches, same flush on disable.

Today the Koin module does several things. It opens `data/data.db` under the plugin's data folder through `a.connectSQLite`. It builds the user and container caches by wrapping `b_2.create(database, table, mapper)` in `c.create(..., plugin)`. It layers `d_2.create` over the container cache to get a `ContainerRepository`. It registers `flush()` on the disable handler list for the user cache and the repository. Every library symbol here has an opaque name, and the same letter `c` even refers to two different types: the cache here and the mapper in the mapper files. That is the real cost. The code cannot be read or searched reliably.

I'm moving to the library's named types. `c` becomes `PrefetchableCache`, `b_2` becomes `TableRepository`, `a` becomes `DatabaseFactory`, and `d_2` becomes `Repository`. I'm keeping the delegation structure (`object : X by X.create(...)`) exactly as it is, rather than restructuring the module, so the wiring stays a one-to-one rename. The `mkdirs` call before SQLite opens the file stays. The decision that `ContainerCache` gets no disable handler of its own also stays, since only the repository built on it flushes.

The same rename has to land in the interfaces and mappers. `UserRepository` and `ContainerCache` extend `PrefetchableCache`, `ContainerRepository` extends `Repository`, and both mappers implement `EntityMapper`. `ContainerRepository` also drops `internal`. That is probably needed so it can be exposed alongside the public `Repository` supertype, but the remaining callers still need a look. On the library side, `Repository` now builds its id generator through the `createIdGenerator` extension on the store. A test should confirm that the module resolves all four singletons, that ids from the container repository still come out in order, and that disabling the plugin flushes both the users and the containers.